The onboarding screens are hard to read and review because many of the helper types and objects they depend on have short, meaningless names. Examples are the path-fill defaults used when building vector icons, the icon-drawing helper, the pager state and its saver, the rounded-corner shape factory, the string-resource and clip helper, the failure wrapper used in the permission checks, and the layout-node setters. I want these referred to by names that say what they are, everywhere they are used, so the code explains itself. Nothing on screen or in behaviour should change.

Today the onboarding code builds its own icons, such as Rounded.BatterySaver, Rounded.TipsAndUpdates and Rounded.Eco, by reading a fill default from o55.a. It draws icons through pt1.a, keeps its pager in an ou0 restored through the saver ou0.G, clips with p26.n and os3 shapes, and loads strings with p26.E. It wraps failed permission probes in oq3 and assigns layout nodes through pf0 setters taken from m41. Each of these does a clear job, but a reader has to open the class to learn what that job is. The comments have the same problem: the battery-optimisation comment says a failure "lands in the oq3 branch", which means nothing unless you already know the class.

The cause is just the naming, so I plan a pure rename. I will name each type after its role as it is used in this file and the neighbouring ones. o55 becomes PathFillDefaults, pt1 becomes MaterialIcon, ou0 becomes PagerState, and os3 becomes RoundedCornerShapes. p26 becomes StringResourceHelpers, oq3 becomes RunCatchingFailure, and pf0 becomes LayoutNodeSetter. I could add local wrappers or comments beside each call site instead, but that leaves the real types opaque in every other file and doubles the surface. Renaming the declarations fixes every reader at once.

A rename must not move behaviour. The pager still remembers its value through a07.M with the same inputs, saver and factory, and it still writes pageCount into pagerState.F on every pass. That write is why a state restored through the saver keeps the current lambda. The permission probes still catch Throwable, and they still turn a RunCatchingFailure result into Boolean.FALSE, so a missing API on older devices still reads as "not granted". The casts from a07.M and the instanceof checks have to follow the new names exactly. Otherwise a cast or type test could silently stop matching.

Some of these types are used far beyond onboarding, so every reference in the project has to move together. ComposeUtils builds its Schedule icon from the same fill default. It draws through the icon helper's b method, loads strings through p26.E, and builds a pf0 with a byte tag as a fold function for a coroutine context. That last use suggests pf0 is a multi-purpose class, so the new name fits the setter use here but still needs a check against its other cases. StringResources also reads the fill default and the corner shapes and uses the setters. The same pass renames helpers that onboarding does not touch, such as qp6, qw1, rg0, r23 and q23, and the comments that name them are updated so the text agrees with the code.

I am also keeping the odd pairing on StringResourceHelpers. It holds both the string lookup E and the clip helper n, so I am not splitting it. Splitting the methods would be a behavioural refactor, and I want this step to stay a name change only.

For verification, the build compiling is the main check, because a missed reference fails there. Beyond that, tests should show that the onboarding pager restores its page after a configuration change and still reflects the current page count. They should show that both permission bullets report not-granted when the platform call throws, and that the two step pages still render their label, title, subtitle and note strings in the same order.